The base fragment hook called collectState is misnamed. Click listeners call it when the user taps back, and some screens use it to finish the activity or run back handling. The name suggests state observation, which misleads readers and implementers. It should be renamed to reflect its real role as the back action.

Right now many BaseViewModelFragment subclasses override collectState. Many overrides are empty. In this login-password fragment it reads the binding and reports a missing "layout" if the binding is null. The login/register fragment finishes the activity from it. The click listeners (ClickHandler, ForgotPayPwdClickListener, MailBoxClickListener, ShareClickListener, ButtonClickListener) invoke it for their back case. One screen even documents its empty override as "observes LiveData in bindViewModel instead," which shows how the name misleads people. I'm renaming it to onBack across the base class, every override, and every caller, rather than adding a separate back hook alongside it. A second hook would leave two methods with overlapping meaning.

This file's Javadoc on the lazy navigation arguments says they are first read in collectState, so that comment has to name onBack too. The declaration in BaseViewModelFragment and any remaining callers still need a look so nothing points at the old name. One override calls super, so the base version must also be renamed. A test should check that tapping back still reaches the same handling, for example that the activity finishes on the login/register screen.